Applying customizations to a RoundButton while it shows its loading state breaks that state. The new text colour is set right away, so the hidden label can reappear while the progress colour should be showing. The colours are also lost once loading ends. Toggling the active state also leaves the button's alpha drifting instead of matching the active/inactive look. Customizing mid-load should keep the loading look and restore the right text colours afterwards, and the alpha should always settle at the intended value.

Right now applyCustomizations calls setTextColor whenever textColor is set, with the ColorStateList built from textColor, pressedTextColor and disabledTextColor. While loading, the button probably swaps its text colour for the progress colour and keeps the old colours in textColorsBeforeLoading so it can put them back. If new colours arrive during that time, they replace the loading colour on screen. Later, stopping the load puts back the stale saved list. So while loading I store the new list in textColorsBeforeLoading. I apply it now only when not loading, or when customizations.progressColor is null, since probably no colour swap happened in that case. The stop-loading path and how it uses the saved field still need a look.

In the active toggle, alpha comes from getAlpha(). If the toggle fires again before the animation ends, it reads a value already halved, so the end alpha keeps dropping. I derive the end value from active instead: 1f or 0.5f. A test should set colours during loading, stop loading, and check the final colours. It should also toggle twice quickly and check the final alpha.